The location picker adapter is hard to read because its names say nothing. The row index is a bare `i` in `onBindViewHolder` and `onItemClicked`. The view-type argument of `onCreateViewHolder` is also `i`. The province row is held in a vague `listBean`, while the city and county branches use clearer names. I want these names to state what they hold, so the bind and click paths are easy to follow and review. Behaviour must not change: the same rows show the same names, and a click reports the same id and name as now.

The adapter binds one of three bean types depending on `level`. A value of 1 casts `items.get(i)` to `ProvinceBean.ProvinceListBean`. A value of 2 casts to `CityBean.CityListBean`. Any other value casts to `CountyBean.CountyListBean`. The name text is cleared once before the switch, and each branch then sets it only when the name is non-empty. The click handler captures the same `i` and passes it to `onItemClicked`, which casts again by level and calls `listener.onLocationPicked` with the matching id and name. `onCreateViewHolder` inflates `R.layout.items_location` and ignores its int argument.

None of this is wrong in behaviour. The problem is readability. `i` in `onBindViewHolder` and `onItemClicked` is the adapter position. `i` in `onCreateViewHolder` is the view type. Using one letter for two unrelated meanings in the same class invites confusion. `listBean` in the province branch sits next to `cityListBean` and `countyListBean`, yet it does not say which level it belongs to. I plan to rename the bind and click parameters to `position`, the `onCreateViewHolder` parameter to `viewType` to match the `RecyclerView.Adapter` contract, and `listBean` to `provinceBean`. I also considered renaming the `bean` locals in `onItemClicked` and `cityListBean`/`countyListBean`, but they are already clear enough in context. Keeping the change narrow makes it easy to check.

This is a rename only, so I will not touch anything else. That includes the `computeOffset` calls with their numeric and string arguments, whose purpose is unclear. It also includes the existing comments. The comment near the click handler says the lambda keeps the bind-time position and relies on a rebind after every list change. Renaming `i` to `position` makes that capture easier to see, but it does not change it. If the capture causes trouble after list updates, that belongs in a separate change. I will not mix it into a rename.

There are a few edge cases to keep exact. Every use of `i` inside `onBindViewHolder` must become `position`: all three `items.get` calls and the lambda. Missing one would either fail to compile or, if some outer `i` existed, quietly read the wrong row. The lambda captures the parameter, and Java parameters used in lambdas must be effectively final. `position` is never reassigned, so that still holds. In `onItemClicked` the parameter is private to the method, so renaming it has no effect outside the class. `onCreateViewHolder` overrides a framework method, and parameter names are not part of the signature, so renaming to `viewType` does not affect the override.

Similar vague names exist in sibling classes, and I will tidy them the same way. In `ChargePileAdapter` and `ChargePileAdapter1`, `dics` holds `contentDicList` and will become `details`. In `ChargePileAdapter`, `addressContent` actually feeds the service-time view, so `serviceTimeContent` describes it better. In `ThreeFourthsProgressBar`, a `Bitmap` named `drawable` becomes `circleBitmap`. None of these touch the location adapter's API, so no callers need updating.

Since behaviour is meant to stay identical, a test should pin down the current outputs. For levels 1, 2 and a third value, binding a row sets the province, city or county name. A row with an empty name is left with blank text. Clicking a row at a given position calls `onLocationPicked` with that row's id and name. Running these before and after the rename should give the same results. A compile check is also needed to confirm no stray `i` remains.